The label controller insists on a labeler-specific configuration: it keeps that narrower type and casts whatever the config provider returns to it. That ties the controller to one config flavour. It should accept and expose the general shared configuration type instead.

Today `LabelControllerImpl` imports `app.config.LabelerConfig`, declares its public `config` field with that type, and in the constructor casts `configProvider.get()` to it. So a provider whose object is a general config, but not that labeler type, probably fails at construction. It also makes every reader of `controller.config` see the narrow type. I want the field and the cast to use `config.Config`. I am keeping the single cast rather than making `ConfigProvider` generic, because that would ripple through every provider and caller. The cast stays checked at run time, so an object of an unrelated type still fails early in the constructor, which I prefer to a later failure.

Because `config` is public, any code reading it and calling labeler-only methods needs a look. It may need its own cast or another accessor. The related controller code still casts `configProvider.a()` to `LabelerConfig` for the `q()` check, so this one-file switch does not retire that type. A test should build the controller with a provider returning a plain `Config` that is not a `LabelerConfig`. It should confirm that construction succeeds and that `config` holds that exact object.